When the payments list fails to load because the server returns an error status, the app doesn't report the server's error. Paging treats the failure as an empty page and stops. Users should see the same parsed server error that other calls show, and the load should count as failed.

Right now PaymentsDataSource calls the API and goes straight to response.body(). On an HTTP error the body is probably null, and a missing body or results list already counts as an empty page with no next key. So a server failure looks like the end of the list. The listener is never called, and no LoadResult.Error comes back. To fix this, I'll check response.isSuccessful before reading the body and throw ErrorParser.parseError(response). That reuses the parsing the repositories already do for non-paged calls, so the error text stays the same everywhere.

Because the throw goes into the existing catch, the catch must not wrap an ErrorModelNew a second time. That would keep only its message and drop any other fields. I'll pass it through as is when e is already an ErrorModelNew, and wrap any other throwable as before. InvoicesDataSource has the same gap and gets the same treatment. Tests should cover three cases. An error response should give LoadResult.Error and hand the parsed model to the listener unchanged. A network exception should still produce a message-only model. A successful response with a null body should still give an empty page.